When an EngageSdkConfig is turned back into a builder, for example during a config refresh, only the Engage analytics and critical error sections carry over. The timestamp, core, config handler and privacy sections are silently lost. Converting to a builder should preserve every section of the config.

At present, toEngageBuilder creates a new Builder and sets only engageAnalyticsConfig and criticalErrorConfig on it. toBuilder is documented as returning that Builder, and ConfigUpdatePolicy.refresh casts the normalized builder to that type. So any round trip through the builder during a refresh returns a config without the timestamp, core config, config handler config and privacy config from the base SdkConfig2. That probably resets those sections to defaults, or to null, after a refresh. I'll fix it inside toEngageBuilder rather than trying to patch it up in refresh, which only sees the abstract builder.

The base getters getTimestamp, getCoreConfig, getConfigHandlerConfig and getPrivacyConfig already exist, and the builder has matching setters. Some of those setters probably return the base builder type. To keep the Engage Builder type, I'll assign it to a local variable first, chain the base setters onto it, then return the local. I'll also update the toBuilder doc comment to say it holds every section. A test should build a config with all sections populated, call toBuilder().build(), and check that every section, including the timestamp, matches the original.